The passerby result handler, moved out of the eliminate VM, no longer matches the APIs it calls. It cannot mark an AI-eliminate record as having removed all passersby, or report a segment error. It should build and behave as the VM did.

In the branch for the all-passerby result, the handler asks the VM bus for the current record through "OperatingVM/FindRecord". It then calls setEliminateAllPasserby(true) on the record cast to EliminateVM.AIEliminateRecord. Every other result falls to outer.reportSegmentError(emptyMap()). The sibling handlers now write isEliminateAllPasserby on the record and call outer.onSegmentErrorReport. So those are probably the names the record and the VM really expose, and this file is out of step. I'll use the same property assignment and the same error call, so all the handlers stay consistent. Adding a setter or a reportSegmentError alias would only hide the mismatch. I still need to check that both names exist as I expect.

The safe cast and the safe call stay as they are. If no record is found, or it is a different record type, the flag is skipped quietly. Both branches still remove the "imme_key_passerby_layer" and "imme_key_passerby_count" observers afterwards. A test should pin three things: the found record ends with the flag true, the fallback branch reports an empty error map, and both observers are removed in either branch.